The view-binding field for the round iconfont text view in the "none" makeup item is called `actionButton`. That name no longer fits the view's role as the item's selection mask. Other bindings in the app already use the selection-mask name for the same kind of view. Rename the field so callers in this item use the same name for the same thing.

`ItemNewMakeupNoneBinding` has four views: `actionButton` (a RoundIconfontTextView), `contentLayout`, `strokeFrame` and `noneLabel`. The protected constructor takes them in that order and assigns them to fields. `ItemNewMakeupItemBinding` is being renamed so that its RoundIconfontTextView becomes `flSelectMask`. If the "none" variant keeps `actionButton`, adapter code has to refer to the same mask under two different names. I will rename only the field and the matching constructor parameter to `flSelectMask`, and keep the type and position unchanged. That way any subclass that calls the constructor by position still compiles and binds correctly.

Because the field is public, every `binding.actionButton` reference breaks. Those uses, probably in the makeup adapter, need to be updated, and the view id in the layout XML needs a check so that the names match. The other fields stay as they are. A test should inflate the "none" item and check that `flSelectMask` is the RoundIconfontTextView, and that `contentLayout`, `strokeFrame` and `noneLabel` are still bound to their own views.